Deleting a video on a removable SD card under the test harness is not exercised end to end. The flow stops once the card's tree is granted. A test is wanted where the deletion goes through the stored tree, the file and its media-store row disappear, and a failed delete shows the "unsuccessful" toast.

Today setUpDevice in AppStart registers only MediaProvider under the "media" authority and grants the storage permissions. When the app goes through the stored SD-card tree, it opens DocumentFile.fromTreeUri and walks findFile to reach the file. Those calls resolve against the "com.android.externalstorage.documents" authority, and nothing answers it in the harness. So a test can only get as far as the OK button appearing after the tree is granted. I am registering ExternalStorageProvider under that authority next to the media provider, so every test that uses setUpDevice gets both.

The test then clicks OK and checks several things: the card file is gone, only "gone.mp4" is still listed, one media-store row remains, and no toast appears. A second case deletes a file that has already vanished and must show the unsuccessful toast. This test depends on removeFile in SdCardPickerActivity walking names below the real volume root. Until now it dropped a fixed three path segments, and a fake card nested inside external storage probably breaks that. So it has to use the root returned by StorageHelper.getSdCardRoot instead.